In the team add/edit screen's handling of response type 433, the local that holds the response's "errors" map is called hmap1. The name says nothing about what it holds and sits next to an unrelated hmap, so the error-parsing branch is hard to follow. Rename it to describe its contents, with no change in behaviour.

For request type 433, the code pulls response.response.get("errors") into a HashMap<String, Object> named hmap1. It then checks whether its "error" entry is an ArrayList of maps or a single HashMap and builds errorMessage from whichever it is. A separate hmap, a HashMap<String, String>, holds the single-error case. With hmap and hmap1 side by side, a reader can easily mix up the two. I am renaming hmap1 to errors, matching the key it is read from. This is the same descriptive-name cleanup being done elsewhere, such as hashTable1 becoming responseMap and keyValue2 becoming countryName or blankField.

The rename must reach the declaration, the assignment, the null check, both instanceof checks and the cast that feeds error_arr. The single-map branch still calls response.response.get("errors") again rather than using the local. Reusing errors there would be tidier, but I am leaving it as it is so that this stays a pure rename. The variable is block-local, so nothing outside the method changes. The existing error-message behaviour, including null errors and both shapes of "error", should be unaffected. The code only needs to compile with identical results.